The hand-written GraphQL response adapters, such as the one for community group boards, are still typed against JsonReader2, JsonWriter, Adapter, CustomScalarAdapters and nullable from the unclear b6 and x5 packages. That leaves them out of step with the Apollo 3 runtime API. They should be written against the standard Apollo 3 types, so that they plug into the client with no mismatched interfaces.

Today CommunityBoardItemAdapter2 implements x5.Adapter and reads with b6.JsonReader2 in fromJson. It writes with b6.JsonWriter, takes x5.CustomScalarAdapters, and wraps the nested board through x5.nullable. The same pattern runs through the other adapters, including RoleAdapter, PlaybackUrlsAdapter, TypenameAdapter5 and CategoryRefAdapter. I want each of them to use com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and nullable, plus the json JsonReader and JsonWriter. The fromJson signature has to change to take JsonReader, because override matching depends on the exact parameter type.

I am deliberately leaving Adapters, NullableAdapter, D0 and N0 on their x5 imports for now. Whether they line up with the Apollo types still needs a look. In particular, NullableAdapter(CodeNameEventAdapter, false) must accept an Apollo Adapter, and the reader.D0(...) style extension must resolve on Apollo's JsonReader. CodeNameEventAdapter probably has to move in the same step. A test should feed a JSON object through fromJson and assert that id, idx, isDisplay and a null communityBoard come out right. It should also round-trip the object through toJson.